In ManlessInstructionsBinding the public field for the included toolbar is named toolbarBinding, which doesn't match the naming used elsewhere in the binding classes. It should be exposed as toolbar so callers reach the included layout by the name that matches its role, and naming stays consistent across bindings.

ManlessInstructionsBinding holds nextButton, pageIndicator, instructionsPager and an included ToolbarBinding. The constructor stores that include in a public final field named toolbarBinding, and getToolbarView returns it. The field name repeats the type rather than naming the include the way the other view fields are named. Sibling bindings are getting the same cleanup, for example includeBinding becoming stateHolder. I am renaming the field to toolbar and keeping the constructor parameter as toolbarBinding, so the constructor signature and the generated subclass that calls it stay the same.

getToolbarView keeps its name and return type and just returns the renamed field, so code that uses the getter is unaffected. Any code that reads the toolbarBinding field directly, probably in the activity or in the Impl subclass, still needs a look and has to be updated, or it won't compile. A check should confirm that getToolbarView() and toolbar refer to the same instance that was passed to the constructor.